The content adapter that backs the hint, wallpaper and GIF lists still types its image loading through the project's own wrapper request and manager classes, and keeps its inflate callback as a project-local function type. These types do not line up with what Glide and Kotlin actually return and pass, so the code around these calls does not hold together and the casts can fail. I want the adapter to work directly with the image library's real request types and the standard Kotlin function types, so that hint images, GIF previews and row inflation keep working. The other image-loading call sites are being moved the same way.

Right now the adapter's constructor takes the inflate callback as a `Function3` and stores it in `owner` after casting it to `BaseFunction`. `onCreateViewHolder` later casts `owner` back through `BaseFunction` to `Function3` and calls it with the inflater, the parent and `Boolean.FALSE`. When a hint row is bound, it assigns the result of `Glide.with` on the `EKTextArtHintHowToUseActivity` owner to an `ImageRequestManager`. It calls `asType(Drawable.class)` to get a `GlideRequest`, runs `applyResourceOptions(loadModel(imageRes))` on it, and loads the result into the binding's image view. The GIF row casts the result of `load(str).placeholder(...)` to `GlideRequest` before calling `into` on `gifImage`.

The cause is that these declared types are not what the calls return. `Glide.with` returns Glide's `RequestManager`, and its request objects are `RequestBuilder`s, so neither the `ImageRequestManager` variable nor the `GlideRequest` casts match. The callback has the same kind of mismatch: whatever is passed as `inflateFunction` is a Kotlin function object, and `BaseFunction` is a project class it has no reason to extend. I will use `RequestManager` and `RequestBuilder` from Glide and call `as(Drawable.class)`, which is the library's own method for choosing the resource type. The callback gets stored as `kotlin.jvm.internal.FunctionReference`.

I could instead keep the wrapper types and make them real subclasses or adapters around Glide's classes. That would keep a layer that nothing needs and would have to track Glide's API. The related call sites are being moved the same way: `ImageLoader`, `TintedGifAdapter` and `LoadPreviewImageCoroutine` all switch to Glide's own types and methods, such as `RequestManager`/`RequestBuilder`, `as(...)`, `apply(...)` and `into(...)`. Doing the same here keeps every image call site on one set of types. The wrapper imports in this file go away, and Glide's `RequestManager` and `RequestBuilder` imports come in.

The `FunctionReference` cast holds only if callers pass a function reference, most likely a binding class's `inflate` method referenced directly. If any caller passes an ordinary lambda, the constructor cast would throw `ClassCastException` the moment the adapter is built. So I still need to check every construction site of this constructor. Also, `applyResourceOptions` and `loadModel` stay in the hint-row chain, now called on a `RequestBuilder`. I need to confirm they resolve there; if not, that line needs another look. The GIF row keeps its outer cast on `placeholder(...)`, which is harmless even if the builder type is already returned.

Behaviour should not otherwise move. The hint row still loads the item's `imageRes` into `imageView` and sets the title on `lineView`. The GIF row still shows `gifImage`, uses `ic_item_wallpaper_placeholder` as placeholder, and rebuilds its click handler per bind so it captures that row's URL. Inflation still passes `Boolean.FALSE`, so the view stays detached and RecyclerView can attach it itself. The other files listed cover the rest of the migration. Further files that still import the `util4` wrapper types, such as `GlideOptions` still used in `TintedGifAdapter`, are outside this adapter and need their own pass.

A test should build the adapter with a binding-inflate function reference for `inflateFunction` and check that construction succeeds. It should then create a view holder and assert the returned view has no parent. Binding a hint item should start a drawable load into the image view and set the title text. Binding a GIF row with a URL should make `gifImage` visible with the placeholder applied, and a click should deliver that row's URL. A construction test with a plain lambda would show whether the cast is too narrow for any caller.